The split-bill screen has fallen out of step with the rest of the app. It still wraps its content in an older scaffold helper, while the other settings-style screens are moving to a single shared scaffold entry point. It also reads the view model's state through loose alias fields and casts the participant iterator to a type whose name is unclear. The screen should use the same scaffold as its sibling screens and read view model state through its public accessors, with no visible change to what it shows. This keeps it consistent and stops it from breaking as shared components move.

Right now the outer body of `SplitBillContent` checks `composer.shouldExecute((iIntValue & 0x13) != 18, iIntValue & 1)` and then calls `ScaffoldComponents.Scaffold(Screen.SETTINGS, …)` with a restartable lambda that wraps `CardFinalStepContent`. Otherwise it skips to the group end. The other screen bodies that build a `CardFinalStepContent` the same way are moving from `StatusIcon.Content` to `StatusIcon.ProcessContent`, with the same lambda and `54, 0` arguments, and all but one of them pass `Screen.SETTINGS` (one passes a `screen` variable). Split-bill is the odd one out, on a separate helper. I point it at `app.ui5.StatusIcon.ProcessContent` with exactly the same arguments and drop the `ScaffoldComponents` import. The skip branch and the argument shape stay as they are, so recomposition behaviour should not change.

The header summary currently builds its list from `participantAmountsAlias`, appends `derivedState2`, and reads the total, currency and merchant name from `totalAmountAlias`, `summaryCurrency` and `merchantNameAlias`. The split mode comes from `splitModeAlias`. These are bare fields on the view model. I read them through `getParticipantAmounts()`, `getTotalAmount()`, `getCurrency()`, `getMerchantName()` and `getSplitMode()` instead, so the screen depends on the view model's accessors and not its field layout. I could rename the fields in place, but then every reader would need touching again the next time the view model's internals shift. The getters are the stable surface. I still need to check that each getter returns the same state object the old field held, especially `getSplitMode()`, which must stay a `MutableState` because the selector writes through it.

The summary list keeps its existing shape: the participant amounts plus one extra value from `derivedState2`, so it is always one entry longer than the amounts, even when there are none. I pass `AmountSummary` a fresh `java.util.ArrayList` copy of that list. `CollectionsKt.plus` probably already returns a new list, so the copy is likely redundant. It costs one small allocation per recomposition, and it makes clear that the summary owns a plain list that is not tied to any view model collection. The modifier chain and the spacer after it stay untouched.

The participant loop takes `getParticipants().listIterator()` and casts it to `F_2`, whose name is unclear. I cast to `androidx.compose.runtime.snapshots.StateListIterator` instead, and the loop body with `hasNext()` and the `i2` counter stays the same. This cast is only valid if `getParticipants()` returns a snapshot state list. I need to confirm that, because a plain list would make the cast fail at runtime.

Other files change alongside this one. The sibling `ComposeLambdaAdapter` in the same package now calls `ItemListContent` from `DisplayHelpers`. The other screen lambdas switch to `ProcessContent`. The view model has to expose the getters listed above. Some unrelated lifecycle tracking code is also being moved onto the named fragment callback types. I should look for any remaining callers of `ScaffoldComponents.Scaffold` or the alias fields before removing them.

A test should show that the split-bill screen still renders inside the shared scaffold. The summary should show one entry more than the participant amounts, including when that list is empty, along with the correct total, currency and merchant name. The split mode selector should reflect and update the view model's split mode. The participant list should render every participant in order, which confirms the iterator cast holds against the real list type.